When a VideoFilters has no stored filter for the selected type, as with an empty one from createEmpty, changes made to the current filter do not stick: each read seems to hand back a fresh default. Repeated reads for the same type should return one stable filter that keeps its edits.

Right now the currentVideoFilter getter returns filters[filterType] and otherwise falls back to filterType.filterValues. It is evaluated on every access, and filterValues probably builds a new default filter each time, so any change made through currentVideoFilter (a beauty parameter, for instance) goes onto an object nobody holds. The next read returns an untouched default. Since filters is a read-only Map, I don't want to change its type or put entries into it. Instead I'll keep a private LinkedHashMap in the class body, keyed by VideoFilterType, and fill it with getOrPut. This gives one default per type, so going back to an earlier type returns the same object as before.

I mark the cache @IgnoredOnParcel so Parcelize leaves it out and a restored instance starts with an empty cache. Because the cache is declared in the body and not in the constructor, it also stays out of equals, hashCode and copy, and a copy starts with an empty cache of its own. Entries that are present in filters still take precedence. Tests should check that two reads on an empty instance return the same object, that different types get separate instances, and that a stored entry wins over the fallback.